The integration commands (spirits, leafless grove, the anomaly bridge, run warning, tree peek and void stairway commands, and the From the Caves Billy sleep command) only work when a test registers them by hand. They should be available from normal server startup, so real players and tests see the same behavior.

Right now the test's start helper launches a host with Launcher.start, then gets host.server().dispatcher() and registers seven builders from IntegrationCommands on it one at a time. Only after that does it run the /tp. So the test sets up its own command tree, and a normal server probably never gets these commands unless something else registers them. The cause is that registration lives in the test and not in the startup path. The fix is to register them during server or launcher initialization. Leaving the test's calls in place as well would register every command twice, and it would also hide whether startup registers them at all.

Once startup handles it, the dispatcher block in the test goes away and start just launches the host and teleports. I still need to check where the real command registration hook lives. I also need to check whether the otherMods flag should gate the mod-specific commands, such as the From the Caves one. Then the test should show that each command works straight after Launcher.start with no manual registration, in both the otherMods true and false cases.